Pressing refresh on the home screen does not reliably show the site's current new films. A repeat refresh can show the previous answer or stack a second recommend row. Each refresh should leave exactly one recommend row holding that load's films.

Today each load in HomeFragment3 gets its RecommendViewModel from a ViewModelProvider scoped to the fragment, so every refresh reuses the same instance. Its result LiveData still holds the last value. The observer a new load adds therefore probably fires right away with the stale answer instead of waiting for fresh data. I'll construct a new RecommendViewModel per load, here and in HomeFragment4, so an observer only sees its own load's delivery. Clearing the old value or tracking a load id would work against the shared LiveData, and that is the fragile part. A separate problem is getRecommendIndex. It only finds the R.string.home_recommend header. Once an earlier load has replaced that header with a ListRow, it returns -1, so placement has nothing to target and probably appends another row.

I'll have getRecommendIndex fall back to the first ListRow when no header is found. That assumes the recommend row is the first ListRow in the adapter, which I need to confirm holds in this layout. The onRecommendResult callers that use the index still need a look to be sure they replace at that position. The test should edit site.json and press refresh three times. Each time it should assert a single adapter entry whose first film is the new one. It should then check that a refresh with app_e off, once its requests settle, does not replace the row with stale data.